The toolbar code no longer builds against the rest of the project. The menu binding still reads a tag-key holder, `app.res.TagKeys`, that the toolbar is being moved off, and the `invoke` casts on the toolbar's suspend lambdas may not compile once the surrounding binder code is reworked. Menu icons, badges and toolbar state should bind exactly as they do now. The aim is for the module to compile cleanly again without any change in behaviour.

In `MenuBindSuspend`, each branch that touches a toolbar tag first assigns `TagKeys.value` to a local `tagKey`. That local is never used: the following `getTag`/`setTag` calls pass literal ids (2131296776 for the `ToolbarIconTarget`, 2131296793 for the badge drawable), and the else branch reads the tag by `itemId`. So the only thing tying this class to `app.res.TagKeys` is dead reads. I'll delete those locals and the import rather than swap in some other key source. `ToolbarIconTarget` has the same pattern in `onBitmapFailed` and `onBitmapLoaded`, so it gets the same cleanup. The discarded `getTag` calls and the literal ids stay as they are, so which tags get set and cleared does not change. Reading the static field could in principle trigger class initialisation, but nothing here relies on that side effect as far as I can tell. It's still worth a quick check that nothing else expects it.

The `invoke` methods cast `this.create(...)` straight to the lambda class. I'll route that cast through `Object` so it compiles whatever type `create` is declared to return. The runtime object is the same, so this changes nothing at runtime. I'll apply it the same way to the title, padding, color, focus and visibility lambdas. A test should confirm that loading a menu icon sets and then clears tag 2131296776, and that a badge is stored under 2131296793.